The stored-setting use case classes in app.bridge, such as AppSharedPrefUseCasesFactory and IntPref, each carry their own copy of the same scaffolding. That is the repository and selector fields, the cast of the repository to SettingsStore, and the eight alias methods get, read, load, set, save, write, update and reset. Any fix or addition to that shared surface has to be repeated in every class, and the copies can drift apart. I want that common part to live in one place while callers keep the same methods and fields as before.

Today AppSharedPrefUseCasesFactory declares repository and selector as @JvmField properties. It has a private store getter that casts repository to SettingsStore, and two operator invoke overloads that switch on selector: one with no argument for reads, and one taking a value for writes. The aliases get, read and load call invoke(), and set, save, write and update call invoke(value). reset calls invoke(null). IntPref has the same shape with different selector mappings. The duplication is the whole problem, and the behaviour itself is fine.

I'll pull the fields, the store getter and the aliases into an abstract base class in app.bridge. It will declare both invoke overloads abstract, and each concrete class will pass repository and selector to the base constructor and mark its invoke overloads override. I'm keeping @JvmField on the base fields so any Java-side access to repository and selector keeps working. store becomes protected rather than private so subclasses can reach it. I'll keep findCell and languageOf in AppSharedPrefUseCasesFactory because they belong to that class alone, and IntPref keeps its value getter. A shared interface with default methods would work too. An abstract class lets me hold the fields and the store getter in one place, so I prefer it. Once the base owns SettingsStore, the SettingsStore import drops out of both subclasses.

The fallback branches must keep their exact targets. The reader's else still goes to invoke(null), and IntPref's writer else still goes to invoke(). With overriding, those calls still resolve to the subclass implementations. A test should check that each alias on both classes gives the same result as the matching invoke call for a read selector and a write selector. It should also check that reset routes to invoke(null), and that an out-of-range selector still falls through as before.